In the settlement hint code, the value passed as the hint's radius is held in a variable called `level`, which says nothing about what it is. The town-hall search also hard-codes its 80-block distance limit as a bare literal. Both should read clearly, with no change in behavior.

At the end of the span-based lookup, the code computes the larger of `radius` and half the bigger span plus 12. It stores that in `level` and passes it to `SettlementHint.of`, which, per the comment, clamps it to 24..80. The value is a radius, so `level` misleads anyone reading the call. I'll rename it `hintRadius` and change nothing else. The arithmetic and the comment stay as they are.

The town-hall scan starts `bestDistance` at `80.0D * 80.0D`, a squared distance used as the cutoff. I'll write it as a named maximum hall distance squared (`HALL_MAX_DIST * HALL_MAX_DIST`). I still need to check whether that constant already exists in this class. If it doesn't, I'll define it as 80.0D so the cutoff is unchanged. It could be tempting to tie it to the 80 upper clamp in `of()`, but the two mean different things, so I won't merge them. A test should show the same nearest hall is chosen, with the same limit, as before.